When more points-history entries load while the user scrolls, the next page is appended to the list backing the adapter from a background thread. This can crash the list or make it glitch. Appending a page should happen only on the UI thread, so paging stays stable.

Today IntegralLoadTask2 checks that fragment.newLogs is non-empty and fragment.hasOverlap is false, then calls fragment.logs.addAll inside what is probably doInBackground. fragment.logs backs fragment.adapter, which the ListView reads on the main thread. So the backing list changes off the UI thread before notifyDataSetChanged runs. ListView probably throws when the adapter's count changes without notification, and even when it doesn't throw the rendering can go inconsistent.

I'll keep the decision where it is, next to the overlap check, and move the mutation itself. A private field, appendPending, records that a non-empty, non-overlapping page is ready. In showResult's non-first-load branch, the one that calls notifyDataSetChanged, I append newLogs and then notify. Both now run on the main thread. The first-load branch that calls setAdapter is left alone. An overlapping or empty page still gets dropped.

A test should check that logs keeps its old size until showResult runs. After showResult, it should have grown by exactly newLogs.size(), and it should stay unchanged when hasOverlap is true.